The UI tests can only show pages while signed out. They have no way to put a page that needs a logged-in user on screen. They also cannot check where a page sends the user when something is tapped. So the conversations list and the message thread are untested. We want tests that sign in as the seed user, open a page by its route, tap around, and assert both the resulting navigation destination and what ends up on screen.

The shared test helpers drive the stub site, find text and click or type into views, and `signOut` clears `ApiClient.token`. Nothing does the reverse. Nothing hosts a page in a way that exposes navigation either. A conversations test needs both: a signed-in client before the page loads, and a way to see that tapping "Carol" moves to the "message" route.

For sign-in I'll mirror the login page rather than plant a token. I call `ApiClient.api.login` with the seed's first user, alice@example.com. Then I call `accessToken()` and store that as the token, inside `runBlocking`, since the test thread isn't a coroutine. This exercises the same two-step exchange the app uses, so the stub has to accept the login and mint an access token. That still needs a check against the seed.

For hosting I'll build a plain `ComponentActivity` through Robolectric. It gets its own `rememberNavController`, provided through `LocalNavController` so pages navigate the way they do in the app. The `NavHost` registers every route from the router's `routes` list, but only the requested one renders the page; the others stay empty. Navigating to "message" therefore succeeds and `currentDestination` can be read without pulling in the real destination's content. Reusing the full app navigation graph would work too, but it drags in every page. The helper returns the activity and controller as a pair. The test should pin down the route change, `Selection.conversation`, and that a sent message appears exactly once.